The web page screen sends the wrong language to the pages it opens. The referral banner URL, the extra query parameters and the lang parameter all use the device or locale language code, so users who pick a different language inside the app get web content in the system language. The same screen decides between Twitter and Facebook for the "follow us" link from the device locale, not from the app's language setting. All of these should follow the language the user chose in the app, as other screens now do.

Right now WebActivity builds its language-dependent values with LanguageUtils.getLanguageCode. That covers the referral URL formatted from the refer string resource, the language added to URLs that are split on "?", and the lang query parameter appended through Uri.Builder next to hwChannel and allow. The click handler for tv_follow_us_on_facebook calls isChineseLocale to choose openTwitterFollow over openFacebookFans. All of this reads the language from the locale, which is probably why a user who changes the app's language still gets the system language here.

The other call sites in this effort, such as LanguageScript, AbFrameApi, MiniAppActivity and HomeAdvertManager, are moving to LanguageUtils.getAppLanguage. So I'll use that same accessor in all three URL paths and switch the Chinese check to isChineseMode, keeping every consumer on one source of truth. I am not adding a new helper inside the activity. Mixing accessors in one screen would let the banner URL and the lang parameter disagree, and I want to avoid that. The country code still comes from CountryUtils.getCountryCodeOrEmpty, and gid still falls back to an empty string.

One thing still needs a look: whether getAppLanguage returns codes in the same form getLanguageCode did, for example "zh-CN" against "zh", because the web side may expect one form. I also need to see what it returns when the user never picked a language, probably the device default. A test should check that with the app language set apart from the device locale, the built URL carries the app language in lang and in the referral template. It should also check that the follow button opens Twitter only when the app is in Chinese mode.